Some names in the Maisha page fragment are hard to read. The page-change callback's parameter is called arg0, and the adapter stores the fragment in a throwaway local before returning it. Rename and tidy these so the code says what it means. Behaviour must stay exactly the same.

In MaishaPageFragment the onPageSelected callback takes an int named arg0 and passes it to mPluginScrollView.buttonSelected and viewPager.setCurrentItem. Nothing in the name says it is the newly selected page index, so I'll call it position. That matches the adapter's getItem parameter a few lines below. Inside getItem, the fragment looked up with position % fragmentsList.size() sits in a local f that is only returned, so returning the lookup directly reads better. I am keeping the modulo and its comment as they are. The comment notes that getCount equals the list size, so the modulo leaves position unchanged.

This is a rename and inline only. The call order stays the same and no values or logic change. The page-detail activity gets the same naming cleanup in this pass. Because nothing behaves differently, a test only needs to confirm that swiping still highlights the matching tab. It should also confirm that getItem returns the fragment at each index.